The team roster tab does not behave right. Whether player headshots appear follows the user's favorites instead of the "show headshots" setting. The roster view model also no longer fits the app as it now stands. View models are being moved off Hilt and built by hand in the service module, so this one needs a plain constructor that tests can call directly. The tab must also render through the shared team-screen state, row and injury shapes and the shared pause/resume observer. The roster should list each section's header followed by its players, and should show no empty message when rows exist.

Today RosterViewModel is annotated for Hilt and takes an injected constructor. It builds its rows by walking each response section. When a section name is non-empty it adds a HeaderRow, then one PlayerRow for each player. It publishes the result as a TorbeLiaState. Two places decide headshots, the state-level flag and the per-player headshotUrl, and both call appConfig.loadFavorites(). That is the actual bug: the headshot toggle is driven by the favorites setting. I'll switch both calls to appConfig.showHeadshots() so that turning headshots off actually hides them.

The wider need is that the project is dropping Hilt. The service module already builds RosterViewModel inside an initializer with createSavedStateHandle() and explicitly fetched dependencies, and it now builds TeamViewModel and TeamStatsViewModel the same way. I'll remove @HiltViewModel and @Inject and keep the constructor parameters as they are. A test can then construct the view model directly with a SavedStateHandle, a ConnectivityMonitor, the settings' appConfig and appInfo, a repository, the team repository, a ConnectivityNotifier and Dispatchers.IO. The initializer's argument list probably still needs a look so it matches the constructor, appInfo included. The screen-lifecycle interface moves to app.lifecycle.PauseResumeObserver. I'll import it under the old ScreenLifecycle name rather than rename every use in this file, since the pause/resume behaviour is the same and only the home and name of the interface change.

The row and state types change to the team-screen shapes. The state becomes TeamTorbeLiaState. Its second and third constructor arguments swap order: the initial value becomes (empty list, false, null) instead of (empty list, null, false). The empty-message field is named emptyState. I'm passing named arguments in the update, so the order only matters for the initial value, which I'll write carefully. HeaderRow becomes Header and PlayerRow becomes Row, with playerName, collegeYear and playerLink in place of name, year and playerNavKey. InjuryInfo becomes Injury with status, practice and highlightDescription. highlightDescription keeps the same meaning as isMlb: true when the team's appLeague is MLB. The toStatusRes and toPracticeRes mappers return null for unknown values, so those fields stay nullable. isRookie is an extension function, so it has to be called as isRookie() before comparing with true.

I'll leave the existing ordering alone. screenType must still be assigned from RosterScreenType.fromKey before emptyMessageRes is read. The empty message is still chosen only when the combined rows list is empty. The headshot setting is still read once per player inside mapPlayer. That works, but it is redundant; I won't restructure it here. The player link stays conditional on the app having player details and the id being non-blank.

Beyond this file, the composables that render Header, Row, Injury and the state's emptyState need to follow the new names. The other team view models are moving to the same construction pattern. Anything else that still refers to TorbeLiaState or the old row classes will need updating too.

A Robolectric test should point the API at a stub backend and give the network an internet capability. It should build the view model by hand, call onResume(), and wait until items is non-empty. Then it should check that the headers come out in section order (Guards, Forwards, Centers), that the first item is the Guards header, and that the rows after it carry the guards' jerseys in order. It should also check that emptyState is null. A follow-up test that flips the headshot setting and checks whether headshotUrl is null would pin down the actual fix.